Error logging in the bahía list screen calls the shared `log` helper with a bare number, 3, as the level. A reader cannot tell what 3 means without opening the helper. The bahía map activity has the same habit. Caught exceptions in these screens should be logged with a level whose name says it is an error. That makes the intent clear and keeps the call sites consistent as more logging is added.

Every catch block in this activity ends with `log(3, e)`. That covers building the options menu with its `SearchView`, restoring the `listaBahia` adapter and layout state, computing distances and sorting `datos`, committing preferences through the editor, and dismissing `pDialog`. The number 3 is a magic value. I am probably right that it means "error", but the code does not say so. The same pattern repeats in `BahiaMapaActivity`, around map style loading and around painting bahías and vehicle zones.

My plan is to replace each literal with the named level `ERROR` at every one of these call sites, in both activities, so they read the same way. I prefer a named constant to a comment beside each call, because a comment would drift out of date while a constant is checked by the compiler. I also want to keep the `log(level, exception)` signature. Adding a separate error-only helper would touch the base class for no real benefit.

The point that needs care is what `ERROR` resolves to in these classes. I still need to check that it is visible through the inheritance from `BaseActionBarActivity` or through an import. More importantly, I need to check that its value is the one `log` treats as the error level. If it turned out to be Android's `Log.ERROR`, the number would not be 3, and `log` would have to interpret it the same way. A test should pin down that calling `log(ERROR, e)` produces the same error-level output that `log(3, e)` produces today. If the helper branches on the level, the test should also check that it takes the same branch.